In the teacher homework list, pull-to-refresh and the reload after a homework tip both request whatever page the list was last on instead of page 1. After paging down, a refresh can show stale or partial data. Both should reload from the first page. A subscription set up in this fragment should also be released when the fragment is torn down, so it cannot leak.

Right now `refreshData` and `showHomeWorkTip` pass the fragment's current `pageIndex` to `presenter.loadHomeWorkList`. Their own doc comments say this openly: the tip path reloads "at the current pageIndex," and refresh "requests the current pageIndex, not page 1." Load-more probably increments `pageIndex`, so after a few pages a refresh fetches page N and the list ends up wrong. The simplest fix is to set `pageIndex = 1` just before each call. I could pass a literal 1 instead, but then the field would stay stale, and the next load-more would jump ahead. Resetting the field keeps later pagination consistent. I'll update both doc comments so they match.

There is also an Rx chain in the setup code whose disposable is dropped. I'll attach it to `mCompositeDisposable` with `addToDisposable`. I assume the base fragment clears that container when the fragment is destroyed, but I still need to check. A test should check that after loading page 2 or later, both a refresh and a tip request page 1, and that a following load-more asks for page 2.